The TextView binding adapters for strike-through, movement method, paint flags and padding have confusing parameter names. The view is called mTextBannerView even though it can be any TextView, and the values are single letters like a, b, c, d and f. This makes the adapters hard to read and makes it easy to mix up the order of the four padding values. Please give everything clear names that match the bound attributes, without changing what any adapter does.

In this class, setDeleteLine, setMovementMethod, setPaintFlags and setTextPadding all call their TextView argument mTextBannerView. The name suggests a banner widget and uses a member-field prefix, but it is a plain method parameter that can be any TextView. The value parameters are b, d, f and a, b, c, d. The letters carry no meaning. In setTextPadding the order matters because the values go straight into setPadding. The binding attributes are paddingLeft, paddingTop, paddingRight and paddingBottom, and the names should say that.

I am renaming only. The view becomes textView. The padding values become left, top, right and bottom, in the order setPadding(left, top, right, bottom) expects. The unused values in the other three adapters get names after their attributes: deleteLine, movementMethod and paintFlags. I am not changing what the bodies do. setDeleteLine and setPaintFlags ignore their int and always OR in STRIKE_THRU_TEXT_FLAG. setMovementMethod ignores its string, sets LinkMovementMethod and sets the background alpha to 50 when a background exists. With requireAll false, any padding attribute left unset still arrives as 0.

Data binding picks adapters by the attribute names in the annotations, not by parameter names. So the rename should not affect generated binding code or any layout, and it is confined to this file. A build that regenerates the bindings is the check that matters. A small test could still confirm that setTextPadding passes left, top, right and bottom to the matching sides, and that the strike-through flag is still set.